The family search screen no longer fits the rest of the family feature. The family square has dropped the shared presenter-and-view pair, along with several old helper and adapter packages, and this screen still depends on all of them. The search page should use the same family join helper and the current list, toast, chat and placeholder utilities as the square, with no change in behaviour. That means the same blank-input toast, paging of 20, join and group-chat buttons, opening the family home page and empty placeholder, so the feature builds and works as one.

Today FamilySearchActivity implements FamilySearchView. It builds a FamilyPresenter lazily, passing itself twice plus the LoginCallbackAdapter. The view interface asks for only one thing, showList, and the activity simply passes that list back to presenter.setList. The results are actually drawn by the request callback, which takes the paged list, calls setHasMore with a threshold of 20, and shows or hides the empty placeholder. So the view interface is close to ceremony. The real coupling is the presenter's join logic and a set of imported helpers: FamilySquareAdapter, CustomInfoParser, DividerItemDecoration, ToastUtils, Otherwise, and ResourceProvider from the old package.

The square fragment now builds FamilyJoinManager(activity, callback) with no view argument and no longer implements FamilySearchView. The search screen should follow the same pattern so both callers share one join helper. I am dropping the interface and the showList override rather than keeping a local copy of the interface alive. Nothing else drives the list through it, because the callback fills the adapter. The presenter stays lazy for the same reason it was lazy before: it captures callback, which is declared further down the class.

The other changes are renames onto current APIs. The adapter becomes DranoDorAdapter. setIgnoreViews becomes addViews. The toast goes through showActivityToast with the same message text. The divider becomes DividerDecoration with the same colour, 1 px height and 16 dp insets. setHasMore becomes finishLoading, still with the size >= 20 check and a null list counted as 0. placeholderView.hide becomes hideAllLayouts. The Otherwise marker becomes None in the Some/None branch that decides between showEmpty and hiding. ResourceProvider moves to its new package. The group-chat entry moves to ChatUiHelper.openFamilyChat, still given the item id and tx_group_id. Apply now goes through checkAndJoin, and the status is read as the applyButtonStatus property instead of the getter. I still need to confirm that checkAndJoin covers what applyJoin did before, and not only the name.

There are a few edge cases. The button-status when handles 0 and 2 only. I am adding an explicit else that does nothing, so any other status stays a no-op and the intent is visible. The item-click lambda currently ends with Otherwise only as a final expression that the listener ignores, so I can drop it without a replacement. The result branch must still cover both Some and None. If the empty-check type changed shape, the compiler should flag it, but I will check that None is the right singleton there. A blank or whitespace-only query must still stop before resetPage and show the toast.

Other screens are moving at the same time. The square fragment builds pages with DranoDorFragment.newInstance and loadIfEmpty, and exposes its presenter to those pages. The share-select screen uses the renamed request fields and list helpers, and the dress screen now takes its list view id from zyxd.ycm.live.R. Anything else that still implements FamilySearchView or calls FamilyPresenter probably needs the same treatment. It is worth a project-wide search before the old types are deleted.

A test should pin down the following. A blank query shows the toast and sends no request. A page of exactly 20 results keeps load-more on, while 19 or a null list turns it off. An empty adapter after a response shows the empty placeholder, and a non-empty one hides it. Tapping the child button calls checkAndJoin for status 0, opens the family chat for status 2, and does nothing for any other value. Tapping an item still opens the family home page.